The colour type is called `ColorSpec2`. The name says nothing about what the type holds and reads like a leftover numbered variant. Rename it across the sheet package to something descriptive, so that borders, fonts, fills and records all refer to the colour by a clear name. Behaviour stays the same.

In `CellStyle4`, `topBorder` and `bottomBorder` are typed as `ColorSpec2`. When the source has a border, the copy path builds a fresh instance with the `true` constructor argument and then calls `copyFrom`. The same type is spread widely. It appears in font descriptors, the `StyledItem` and `StyleTarget` interfaces, the fill and session state classes, and record writers and readers through the static `writeColor` and `StreamParser.readOperand`. The trailing "2" gives readers nothing to go on. I am going with `ColorDefinition` and doing a pure rename. I am not adding an alias or a subclass, because keeping two names for one type would only spread the confusion further.

Only the type name changes here. The null checks, the `true` and `false` constructor flags, the three-argument constructor and the `copyFrom` calls all stay as they are. The class declaration itself has to be renamed, along with every reference: casts, generic casts such as `ArrayList<ColorDefinition>`, interface signatures and javadoc text. I will grep for any remaining `ColorSpec2`. The existing tests should pass unchanged once their references are updated. Border copying in particular should still produce independent copies.